In the answer-review screen, paging through questions goes wrong after a step backwards. If the previous page comes back empty or the request fails, the page counter is stepped back one more instead of being restored, so the viewer ends up on the wrong question. A failed request also leaves the loading indicator showing. Both Previous and Next should leave the user on the page they were viewing when a load fails or returns nothing.

Right now both click handlers change `value` before calling `getKnowled`: "上一题" decrements it and "下一题" increments it. The recovery paths assume a forward move. When the response has null or empty `data`, the code does `value--` and returns. `onError` does the same. After a Previous click, that moves the counter two pages away from the page on screen, not back to it, and every later click requests the wrong page. `onError` also never calls `hideProgress()`, so the spinner stays up after a failure.

I'll keep a field that records the direction of the last click, -1 for previous and 1 for next, set just before each `value` change. Both recovery paths then subtract that field, which undoes whatever the click did. Taking a snapshot of `value` before each request would also work. The direction field is smaller and matches how the code is built, since each click changes the counter by exactly one. I'll default it to 1 so the old forward behaviour holds if a load ever runs before any click. I'll add `hideProgress()` to `onError`. Tests should cover an empty page and an error after Previous and after Next: in each case `value` should equal the page still displayed and the progress indicator should be hidden after the error.